Copying a directory reports success even when some files inside it fail to copy, because the result of each nested file or subdirectory copy is ignored. Callers cannot tell that a partial copy happened. Also, when a single-file copy fails partway (for example, the source cannot be read or the destination cannot be opened), the streams it has opened are left open, which keeps file handles around. Directory copies should report failure if anything inside failed, while still trying every entry. File copies should always release their streams, whether they succeed or fail.

Right now `copyDir` walks `files`, recursing into subdirectories and calling `copyFile` for plain files, but it throws away the boolean each call returns. Whatever `copyDir` returns for a directory therefore says nothing about whether its contents arrived. In `copyFile` and `copyFileToDir`, the `InputStream` and `OutputStream` are declared and opened inside the `try`. When an exception is thrown, the `catch` just returns false. Any cleanup placed inside the `try` body is skipped, so the opened streams stay open. If the `FileOutputStream` constructor fails, the already-open input stream leaks too.

For the directory case I want to keep going after a failure rather than stop at the first bad entry. A partial copy that continues is more useful than one that stops halfway with no way to resume. So I'll keep a `copied` flag and combine each result into it with `&=`. The non-short-circuit operator matters here. It always evaluates the right-hand call, so every entry is still attempted even after `copied` becomes false. After the loop and the existing trailing call, I return false if any entry in the loop failed. The rest of the method's flow stays as it is. Failures in nested directories propagate because the recursive `copyDir` result feeds the same flag.

For the streams, I'll hoist both declarations above the `try`, initialise them to null, and close them in a `finally`. This covers the case where only the input opened before the failure. I'll add a small private `closeQuietly(Closeable)` helper that ignores nulls and swallows the `IOException` from `close`. Both copy methods need identical cleanup, and a failure while closing shouldn't replace the method's real outcome. I'm avoiding try-with-resources in case the project targets an older Java level. That's worth confirming, because it would be the cleaner option if it's available. If the `try` bodies already close the streams on success, the second close in `finally` is harmless. I still need the `Closeable` and `IOException` imports.

Tests should cover several cases. A directory containing one file that can't be copied (unreadable source, or a blocked destination name) should make `copyDir` return false while the other files are still copied. The same failure one level deeper should also yield false at the top. A clean copy should still succeed. For the leak, after a failed `copyFile` on a platform that locks open files, deleting the source or destination should succeed, showing that the handles were released.